The generated binding for the account password form still routes its edit-text behaviour through the old edit-text binder in the ui binding package. The binding helpers now live together in the binding2 package, and every binding class should call them from there. Then nothing depends on the old location and it can be retired.

Right now AccountPasswordBinding imports EditTextBinder from app.ui.binding. When the 0x1 dirty flag is set, it calls disableTextSelection(…, true) on firstField and secondField, then sets two label texts through StringResolver. The binding adapters are being consolidated into app.binding2, which already holds TextViewBinderHelper, under the EditTextBindings name. So this class should point at the new class. The two disableTextSelection calls keep the same arguments and stay under the same flag check. The label bindings stay as they are. I don't want a forwarding shim left in the old package: that would keep two entry points alive and hide any callers I miss.

The same swap has to happen in FormBinding4 for bindPlainEditText, and probably in other generated bindings too. I'll search the project for any remaining references to app.ui.binding.EditTextBinder. I also need to confirm that EditTextBindings exposes disableTextSelection with the same (view, boolean) signature. A test should check that both password fields still have text selection disabled after the initial bind.